The header fields and the ArrayBase accessor that BtxFileReader relies on are being renamed, so the reader must follow along. Texture files must still load exactly as before: every TEX0 block is collected, and the last one added remains the primary block.

Right now the reader sizes blocks from fileHeader.blockCount, seeks to each entry of fileHeader.blockOffsets, checks for the TEX0 magic, and takes the primary block from blocks.last(). The header now calls these fields count and offsets. ArrayBase is being reworked, and is becoming generic, as ControllerHost's ArrayBase<GridPosition> suggests. Its accessor for the most recently added element is now peek(). So this is a mechanical rename, and behaviour must not change. I need to confirm that peek() returns the last element added and does not remove it, because the comment relies on "last one that was added, not the first". I keep the Tex0Loader cast for now.

The tricky case is unchanged. Blocks with an unknown magic are only logged, so blocks can hold fewer than count entries, and possibly none. I should check what peek() does on an empty ArrayBase compared with the old last(). A test should load a file that has several TEX0 blocks and assert that the primary is the last valid one. A second test should add a non-TEX0 block to the file and assert that it is skipped.